The in-call style picker only offers the styles that are already loaded. Users should also be able to browse styles from an online store. The store's address needs a built-in default, and it should be possible to override it through a setting. That way tests and other deployments can point at a different store, including a local file.

InCallSettings keeps the selected plugin key, its name and the loaded packages in its SharedPreferences through prefs(), with the neon plugin as the default. It stores nothing about where a style store lives. The new store reader needs one address to fetch its JSON from. It reads with URL.openStream, so an http address or a file address should both work. I want that address read from the same preferences under the key "store_url". When the key is unset, it should fall back to a string resource, incall_store_url, rather than a hard-coded constant, so a build can change the default without code changes.

For edge cases, the reader skips refresh when the address is empty, so an empty resource or preference simply disables the store. The resource itself has to be added. A test should write the "store_url" preference to a temporary file address, open the preview activity and check that the listed style names include the store's entries. With the preference absent, the resource value should be used.